In the lesson list, when a search filter is active and the next page loads as the user scrolls, the list gets corrupted. Rows that the filter hid are lost for good, so clearing the search no longer brings every loaded lesson back. The newly loaded rows also show up even when they don't match the search. Loading more while searching should keep the full set of loaded lessons intact and show only the rows that match what is typed, new pages included.

Today `onQueryTextChange` calls `lessonAdapter.getFilter().filter(newText)`, which replaces the adapter's data source with the matching subset. The activity never remembers the text. When a later page arrives, the append branch calls `appendItems(datas)` on the wrapped adapter. That adapter is probably the same `LessonAdapter`, so the new rows go onto the filtered subset. Right after, `setDataOrigin(...getDataSource())` saves that truncated list as the filter's origin. The hidden rows drop out of the origin, and the new page shows up unfiltered.

My fix keeps the typed text in a `query` field, updated on each query change. Before appending, I reset the data source to the full origin, which needs a `getDataOrigin()` getter on `LessonAdapter`. Then I append, store the result as the new origin, and run the filter again if `query` is not empty (`TextUtils.isEmpty`). Calling the filter again is simpler than filtering only the incoming page myself, and it keeps one matching rule. The first-page branch replaces everything and now also gets the filter re-run. The filter probably publishes its results asynchronously, so the full list may flash briefly before the filtered rows return. I should check that.

A test should load a page, type a query, and load the next page. It should then check that the origin holds every row from both pages and that only matching rows show. Clearing the query should bring back the full combined list.